The yes-or-no picker keeps the tapped card in a static ImageView field that belongs to another activity, SingleCardSelected. A static reference to a view leaks that view's activity and couples two unrelated screens. The tapped card should be tracked only within the click that handles it.

Right now YesOrNoChoose.onClick stores the tapped view in SingleCardSelected.lastClickedCard, which is static. It reads the tag from that field, adds it to selectedCards, and later hides the card through the same field. A static field that points to a view holds onto the view's Context, so the activity stays reachable after it is destroyed. It also means this screen writes into the state of a different activity.

In this handler the reference is only needed inside the one call. So I'll cast v to a local ImageView and use it for both getTag() and setVisibility(INVISIBLE). I'm also making SingleCardSelected.lastClickedCard an instance field, and the same goes for FiveCardSelected.selectedView. Any other code that reaches those fields through the class name, rather than through an instance, will stop compiling. The compiler will find those spots.

Behaviour stays the same. Each tap still appends a tag, and get(0) still picks the image.

A test should confirm that the tapped card is hidden and that the spread opens with the first card picked.